The captcha image in the certificate request's captcha dialog never appears. The picture is loaded and its token is stored, but the dialog's image view stays empty, so the user cannot read the word to type, and the request cannot be sent.

When the captcha response arrives, the handler stores the token in captchaRepository and then writes the image by casting viewModel.captchaImage.getValue() to MutableValue and calling setValue. The dialog binding, now being wired up, observes that value as an ObservableField<String>. It adds an OnPropertyChangedCallback that decodes the base64 data URL into a bitmap. A MutableValue write never fires that callback, so the view never updates. That cast also probably no longer matches the holder's real type. The simplest fix is to treat the value as an ObservableField and call set, which raises the property-change notification the binding listens for.

I keep the order as it is, token first and image second, so the repository already holds the token when the image shows. I still need to check other places that write captchaImage for the same cast. A test should check that setting the image triggers the binding's callback, and that the token is in the repository before that happens.